The chat configuration loader refers to the QuickBlox chat settings builder and the session lookup through short, unclear names such as g_2.a_2 and a(). These do not read as the public SDK and RxJava API. It should use the real, readable names so the module is understandable and builds cleanly with its neighbours.

Today loadQbSettings builds a default g_2.a_2, reads the stored ChatSettings synchronously by calling a() on chatRepository.observeSession(), and applies them only when the result is non-null. The behaviour is fine. The problem is that nobody can tell that g_2.a_2 is QBChatService.ConfigurationBuilder or that a() is the blocking read of the session stream. I keep the logic exactly as it is and only swap in QBChatService, ConfigurationBuilder and blockingGet, including in the Javadoc link. If settings are absent, the defaults still come back unchanged, so the null check stays.

The same type flows through ChatSettingsFactory and the AppComponent getter, so both must move together. The factory's extra a() bridge goes away in favour of get(). A test should confirm that an empty repository still yields a non-null default builder and that stored settings are applied.